The ranking dialog misbehaves with some data. When a ranking row has no country, its view can keep the background, country name and flag left over from the row it was recycled from. A non-numeric evolution value (rank3) crashes the list. Rows with no country should show a blank, default state, and bad evolution values should count as zero instead of crashing.

In the bind method, the country branch sets the row background and fills the country text and flag through Picasso. It only runs when the country condition holds, and there is no else branch. Because RecyclerView reuses holders, a row without a country keeps whatever background, text and image the previous binding left there. A stale Picasso request could also still land on it. I'm adding an else branch that resets the background to R.color.colorBackground, clears the country text, cancels any pending Picasso request on countryPicture and nulls its drawable. The null checks on country and countryPicture match the existing branch, since those views may not exist in every layout. Cancelling before clearing matters: clearing alone could be overwritten when a late load finishes.

For evolution, Integer.parseInt on rank3 throws NumberFormatException for anything that isn't an integer string, and that takes down the whole dialog. I'm wrapping the parse and falling back to 0, the same value null already gives, and updating the comment to say so. A test should bind a country row and then a country-less row to the same holder, and check that the default background, empty text and no image follow. It should also check that rank3 values like "abc" or "" give 0 while "-3" still gives -3.